The lore-based slot rule matches slot ids too loosely. An item whose lore reads "[slot backpack]" is also accepted in the "back" slot, because "back" sits inside "backpack". Only the exact slot id named in the lore tag should qualify, so that items cannot end up in slots they were never meant for.

The bellamod:lore_slot check decides from an item's lore which curio slots it may go into. Judging by the false match, it probably tests whether the slot id appears anywhere in the text after the slot marker, a plain substring check. With lore "[slot backpack]", asking for "back" then succeeds because "back" is a prefix of "backpack". I want to split the tag content into separate ids, on whitespace and perhaps commas, and compare each whole token to the requested slot. Tightening the regex with word boundaries would also work, but it is fragile for ids that contain characters such as underscores or colons, and exact token comparison states the intent directly.

Existing behaviour has to hold: lore without the tag, such as "Belt of the north", still gets refused for belt. The formatted "§6[slot] Talisman" case also needs checking, since it currently refuses helm but accepts amulet. The test should show that "back" is refused with the lore_slot reason and that "backpack" equips.